The forum instrumentation tests never check a user's personal home page, the screen reached by tapping an author's name in the forum feed. Nothing confirms that it shows the right fan and following counts, the user's name, or the right posts and comments under its two tabs. A regression there would ship unnoticed. The test suite should cover this path end to end against the fake server: seed posts, a comment and a follow, open the profile from the feed, and assert what each tab shows, so the feature stays working.

The forum test class already drives the app against a fake server. ForumSetup seeds posts and calls API actions, ForumSteps logs in and finds feed rows, and AppDriver clicks, follows into new activities and polls with waitFor. It covers posting, commenting and deleting, but nothing opens PersonalMainPageActivity. I am adding one test for that path, and only the test file needs to change.

For the data, I have 老王 (wang) write two posts. Li writes one post on a different market, wang comments on li's post, and li follows wang. That should give wang one fan and zero follows. His posts tab should show exactly two items, and his comments tab exactly one. Having li post too also checks that the profile doesn't just reuse the whole feed. I log in as the second account, open the forum tab, wait until the feed has two rows, and tap the forum_user_name view on 老王's row. I don't know yet which two rows the feed shows, so this is probably worth a quick look, but the test only needs 老王's row to be there. Since loading is asynchronous, I wait until fans_number reads "1" before checking attention_number and the name on the decor view.

Counting items is the awkward part. The page's list is a PullToZoomListViewEx wrapping an ExpandableListView, so counting rows on screen would pick up group headers and depend on scrolling. I'll write a small helper instead. It casts to PullToZoomListViewEx, takes getPullRootView as an ExpandableListView, and adds up getChildrenCount over all groups of its adapter. A null adapter returns 0 so the wait keeps polling instead of crashing. I'm assuming the page puts posts in as children, not groups. That needs checking in the activity.

The tabs are reached through R.id.tab's text2 and text3 children. After clicking text2 I wait until both a row naming 老王 is present and the count is exactly 2. After clicking text3 I wait for exactly 1. Using exact counts on both tabs checks that switching tabs really changes the adapter's contents and doesn't add onto the old list. It does not show that the comments tab lists wang's own comment rather than a post, only that it holds one item.